While the image editor is open over an attachment preview, pressing back does not return to the preview. The editor should close, its unsaved edits should be dropped, and the preview should come back with the caption the user typed still there and the image unchanged. Today, backing out of the editor gives no such way back to the preview.

The node's View reads the presenter state and shows the preview when imageEditorState is null, otherwise the editor. Nothing routes a back press to that state. The presenter sets the editor on Edit and clears it on Save, but there is no event that closes the editor without committing the edits. So I need a new event in the sealed interface, and the presenter should handle it by setting editor.value to null. That drops the edits and leaves the media and caption alone.

For the back press, the node can't read Compose state from handleBackPress directly. During each composition I will store a closure, set only while the editor shows, that sends the close event through state.eventSink. handleBackPress invokes it and reports the back as consumed when the closure exists. Otherwise it falls back to super, so back from the plain preview behaves as before. I prefer this to a BackHandler inside the editor's composable because back handling already lives in the node. The test should type a caption, open Edit, rotate, press back, and check that the image is still 400 by 200 and the caption "Hi" remains.